When the editing screen restores a previous session, it reads the saved original image and the current step image from app storage but never closes those file streams, so file handles leak. If the saved original is missing, or exists but cannot be decoded, the screen is left in a broken state with no usable bitmap. The streams should be closed reliably. A step file that fails to read for any I/O reason should fall back to the original. If the original cannot be restored, the screen should close rather than sit empty.

Right now the restore path in VelneViaActivity opens a FileInputStream on original.png inside a plain try, decodes it with BitmapFactory.decodeStream, and never closes the stream. Inside the posted Runnable it opens a second stream for the step file with inMutable set and never closes that one either. The inner catch only handles FileNotFoundException. The outer catch for IOException does nothing but carry a comment. decodeStream returns null on a corrupt file without throwing, so a damaged original.png slips through. It gets posted to the main thread as a null originalBitmap, and later originalBitmap.copy would probably crash.

I'll switch both opens to try-with-resources so the streams always close. Closing can throw IOException, so the inner catch has to widen from FileNotFoundException to IOException. That also routes other read failures to the existing fallback of copying originalBitmap and resetting currentIndex and currentStep to 0. Once nothing in the file catches FileNotFoundException, its import goes. For a null decode of the original, I'll throw an IOException myself so it joins the missing-file case in the outer catch. Having a single exit path is simpler than adding a separate branch for null.

In that outer catch the code runs on the worker thread, and finish() is a lifecycle call. I'll post it through handler, the same way the bitmap fields are bound on the main thread. A test should pin down three cases: a missing original.png finishes the activity, a corrupt original.png finishes it too, and an unreadable step file falls back to a mutable copy of the original at step 0.